Several shared helpers in the app are broken or missing. The MD5 helper always fails because no algorithm is named. The maintenance-window check uses an empty time pattern, so it cannot tell what time it is. The grade-status check still calls a number-parsing helper that the rest of the code is moving away from. Screens also need one common way to open the customer-service link: web pages inside the app, other links such as a QQ chat in whatever app handles them. They need one way to open a banner or pop-up ad that also records the click, plus a shared marker that user info should be reloaded.

Right now `md5` calls `MessageDigest.getInstance("")`, so every call throws `NoSuchAlgorithmException` and no caller ever gets a hash back. `isMaintenanceTime` builds its `SimpleDateFormat` with an empty pattern. It formats the current time and parses it back, then compares the result with parsed "00:00"-style bounds. With no pattern those values carry no hour or minute, so the comparison is meaningless. Both are plain mistakes in the literal. The fix is to name "MD5" and use "HH:mm", which matches the "00:00" bound strings already in the method. I am not going to rework either method's structure.

`isGradeStatusActive` calls `StringUtils.toInt`. The register callback now parses its status with `StringUtils.parseInt`, so I am switching this call to the same helper to keep one parsing entry point. Whether `toInt` can then be deleted, and whether `parseInt` falls back to 0 on bad input the way this check expects, still needs a look in `StringUtils`.

Screens that open customer service or banners currently do this inline, probably in slightly different ways. I am adding two small helpers on `AppUtils`, both taking an `Activity`, which means a new import. `openCustomerService` sends anything starting with "http" through the existing `openUrl(activity, url, true)`. Anything else goes out as a plain `ACTION_VIEW` intent, and if no app can handle it the user gets a "无法打开客服" toast instead of a crash. I am doing this in one shared place rather than leaving each screen to build its own intent, so the fallback is the same everywhere.

`openBanner` takes a `GameBean.BannerListBean`, opens its URL the same way, and records an Umeng event named "Activity_BannerAD_" plus the banner keyword. That needs the `GameBean` import, and probably `MobclickAgent` is already imported in this file; I still need to check. One edge case: a null URL would throw on `startsWith` in the customer-service helper, so callers must pass a non-null value. Another: a missing keyword makes the event name end in "null". I also need the new static `needRefreshUserInfo` flag. The screens that set and consume it still need wiring, and the call sites need moving over to the new helpers.

Tests should check a few things. `md5` returns the known digest for a fixed input. `isMaintenanceTime` gives the right answer just inside and just outside its window. `openCustomerService` sends http links to the in-app view, and sends other links to an external intent, with the toast shown when nothing resolves.